In the "everyone says" evaluation list, the alternating row spacing does nothing: odd rows are supposed to get a small bottom gap and even rows none, but every row looks the same. Rows should show that spacing and span the full width.

In the adapter's convert logic I take helper.layoutPosition % 2 and build a LinearLayout.LayoutParams. Even rows get zero margins and odd rows get a bottom margin of dp_5. The catch is that this lp object is built and configured but never attached to anything. rootView keeps whatever layout params it came with, so the parity spacing never shows up. The params are also WRAP_CONTENT in width, so even if I attached them as they are, a row could shrink to its content.

I'll assign rootView.layoutParams = lp once the margin branch is done, and change the width to MATCH_PARENT so rows keep filling the list. I'm keeping the fresh-params approach instead of mutating the existing params, since both branches set all four margins explicitly. That means a recycled holder can't carry over a stale margin. The parent of rootView needs checking: if it isn't a LinearLayout, MarginLayoutParams would fit better. A test should confirm odd positions get the dp_5 bottom margin, even positions get zero, and rows are full width.